The feed item views and their holders decide layout from a bare integer page code: 0 for the home feed, 4 for education, 5 for news. The views test these numbers and the holders pass them in, with nothing tying them to the menus they mean. This makes the code hard to read and easy to break when a number is mistyped. The page identifiers should have readable names shared across the app, with on-screen behaviour unchanged.

In EducationItemView, bind receives a page int. Page 0 hides the timestamp and shows date_company_layout. Page 4 turns on the green "#4CAF50" read-more for any segment longer than 120 characters. NewsItemView does the same with 5 in place of 4, VideoItemView tests for 0, and the holders pass the literals in: EducationViewHolder passes 4 to EducationItemView and to CarouselAdsItemView, and AdsItemHolder passes 0 to the carousel, banner and inline ad views. None of these numbers says which menu it stands for, so a reader has to guess, and a caller and a view can drift apart without anything catching it.

I will use named constants in StaticConstants: HOME_MENU, EDU_MENU and NEWS_MENU. That class is probably a better home than an enum, because the bind signatures already take an int and other callers not touched here would otherwise need conversion. The values must stay 0, 4 and 5 so any remaining literal callers keep working. That also needs checking, because a mismatch would quietly flip which pages show the date/company row. Each file gets the import, and I should search the remaining files for bare page literals passed to these bind methods. A test should pin the visibility of timestamp and date_company_layout for HOME_MENU against another page, and check that read-more appears only on EDU_MENU for education and NEWS_MENU for news.